The sign-in continuation in class a_2 still depends on the app's own helper types for the link-and-merge step. These are the result factory held in field c, the credential linker, and the logging failure listener. The rest of the auth callbacks are moving to FirebaseUI's own auth types, IdpResponse and its model classes. Until this continuation moves with them, it passes and expects a different kind of object than its callers now supply. Its behaviour must stay the same: pass through when there is no credential, otherwise link, merge and log failures.

In its `then` method, `a_2` takes the `AuthResult` from the incoming task and reads an `AuthCredential` from field `b`. If that credential is null, it returns `Tasks.forResult` of the unchanged result. Otherwise it calls `linkWithCredential` on the result's user and continues that task with a `CredentialLinker`. The linker is built from field `c`, cast to `AuthResultFactory`. A `LoggingFailureListener` is attached, tagged "WBPasswordHandler" with the message "linkWithCredential+merge failed.". The problem is only that these helper types belong to the old local packages, while the surrounding callbacks now build and pass FirebaseUI's `IdpResponse`.

The fix is to use FirebaseUI's equivalents directly. Field `c` becomes an `IdpResponse`. FirebaseUI's `ProfileMerger` is built from it as the continuation, and its `TaskFailureLogger` replaces the logging listener, with the same tag and message strings. I could leave `c` typed loosely and convert the value into the old factory type. That would keep two parallel result models alive, and the other callback classes are being moved onto `IdpResponse` anyway. The null-credential pass-through and the order of link, then continue, then attach the failure listener stay exactly as they are. The returned task is still the one with the listener attached, so failures still reach whoever waits on it. I also need to update the comment that names the merging class.

Callers that construct `a_2` must now pass an `IdpResponse` as the second argument. The test helper `link` is one of them and moves to `new IdpResponse(null, false)`. Any other construction sites probably need the same change and still need a look. A test should cover both paths. With a null credential, the returned task should hold the original `AuthResult`. With a credential, a failure from the link should propagate to the returned task rather than being swallowed by the logger.